On the notifications page, the back button sits on its own above the title, so the top bar looks disjointed. The back arrow should appear in the same row as the "notifications" title, the way a header usually looks. The settings button and the rest of the page should stay as they are. The goal is for the page to match the app's other headers.

Right now the column emits three pieces one after another: an iconButton for NotificationAction 0 with the ic_back1_24 icon, then AuthScreenParts.title with the my_page_notifications string, then the settings iconButton for NotificationAction 2. Inside a column, each of these stacks vertically. The back arrow therefore floats above the title instead of sitting beside it.

I don't want to wrap things in an ad-hoc row here. Instead I'll use AuthComposeJoins.StyledLabel, which probably already supports a leading composable slot. I'll pass it the title string and hand it a lambda that renders the back iconButton. That lambda gets its own composer argument, and the painter and string resources inside it must be resolved against that composer (cast to UiComposer), not the outer one. I still need to check StyledLabel's parameter order, mainly which null or default argument is the leading slot and what the trailing 0, 0 change flags mean.

The back action stays NotificationAction(activity, 0), and the settings button is unchanged. A UI test should confirm that the back control is on the same line as the title, still carries the back content description, and still triggers action 0 when tapped.